The shared response-status model that several screens read has had its fields renamed, and the group handler still reads the old names, so it no longer lines up with the model. The handler's session check should keep behaving exactly as before, using the model's current field names.

Right now the handler checks `group.sessionInfo.code == 200` and then `result == 1`. When both hold, it toasts `message + ""` for 3000 ms and clears stored user info through `PrefsStore.clearUserInfo`. Any other code toasts the message for 5000 ms. A code of 200 with a result other than 1 does nothing. The status model now names these fields `score`, `level` and `label`. Other places that used `status` or `errorType` for the second field move to `level` too. So this is a straight rename in one place, not a new check. I keep every comparison, duration and branch as it is, including the quirk that a null label is shown as the text "null".

Other handlers and activities reading the same model, such as `MainHandler` and the order and address screens, need the same treatment. Any remaining users of the old names probably still need a look so the build passes. A test should pin down three things: score 200 with level 1 toasts the label for 3000 ms and clears user info; a non-200 score toasts for 5000 ms; score 200 with any other level does nothing.